The star-rank adapter used by the article star fragment and the video star fragment has a generic name, HoleStarAdapter. It does not say that it serves the article-style star lists, and that makes it harder to tell apart from other star-related adapters in the hole module. It should be renamed to make its role clear. Both fragments, and the comments that mention it, need to follow the new name.

At present both DetailVideoStartFragment and DetailArticleStarFragment import HoleStarAdapter, keep it in an adapter field, and create it in their recycler-view setup. The comments above buildDataList in each fragment name it as the adapter that understands the item types. The article fragment lists 9001, 9002, 9004, 9007 and 9009. The video fragment also lists 9011. The adapter is being renamed to HoleArticleStarAdapter, so every reference has to follow: the import, the field type, the constructor call and the comment text. Otherwise the code will not compile, or the comments will point at a class that no longer exists.

I am keeping this to a pure rename. I am not touching the oddities the comments point out in the video fragment: there is no null check on mRecyclerView and no layout manager is set there, while the article fragment sets a LinearLayoutManager. Those are separate behaviours and don't belong in a naming change. The adapter class itself and any other callers probably change along with this and still need a look, along with layouts or tests that refer to the class by name. No behaviour changes, so a build that compiles is the main check. A quick test that each fragment still attaches an adapter of the renamed type to its recycler view would pin the wiring down.